The page-stack lookup that finds the top fragment sometimes returns the wrong fragment or miscounts pages when an activity has no live fragment container or no top fragment. Also, a null tag and an empty string are not treated as equal, though they should be.

In the loop over activities, each Page.FragmentsPage writes its proxy's top fragment straight into the shared topFragment. When a proxy is missing or has no alive container, the assignment is skipped, but topFragment still holds the value from an earlier activity. The null check then passes and _index advances for a page that gave nothing. When the proxy returns null, it wipes out a fragment already found. I'll read each page's result into a local fragment. I'll copy it into topFragment and advance _index only when it is non-null. That way only pages that really have a top fragment count toward containerTopIndex.

The static equals helper says null and empty strings compare equal. But its string branch needs both arguments to be String instances, so null against "" falls through to what is probably the plain null-safe comparison. I'll let null enter the string branch. TextUtils.isEmpty treats null as empty, and two nulls still compare equal. Null against a non-String value still skips the branch. Tests should cover null versus "", and a stack where a middle page has no fragment.